The response listeners have to keep up with a renamed shared helper API. Saving preferences is now done with put instead of savePreference, and FetchEventsTask no longer takes a constructor argument. The event-list listener must still save the organization id and, when online, start fetching events.

Today, when a valid response arrives, this listener saves "login_organization_id" through activity.sessionManager.savePreference. If sessionManager.isNetworkAvailable() is true, it then starts activity.new FetchEventsTask(null). Otherwise it shows the localized "nonetwork" text. The preference helper now exposes put in place of savePreference, and FetchEventsTask has a no-argument constructor. The old calls probably no longer compile, so I switch this file to put and FetchEventsTask(). The same rename runs across the dashboard, login-organization, signup and login-verify listeners. I need to check that the other listeners and any other code calling savePreference are updated too.

The ordering matters and has to stay as it is. The id is saved before the task is executed, so the fetch can read it. The offline branch and the failure branch keep their current behaviour. A test should check that a successful response stores organization_id under "login_organization_id" before FetchEventsTask runs. It should also check that when no network is available, the "nonetwork" message is shown and no task starts.